The scrub/fling gesture on the episode player and the search-gated gesture handler do not line up with the pointer-input types the rest of the UI now uses. They are built around an older layout-scope type and a generic scope runner, and the fling handler's function shape does not match what the pointer pipeline hands it. The scrub gesture should build and run against the standard pointer-input scope and should still behave as it does today when the user drags around the player's centre.

Today FlingCoroutine declares itself as a suspend lambda with AwaitPointerEventScope as its receiver. Its override of invoke(p1) just calls p1.invoke(), the member extension that holds the gesture. That extension compiles to the same JVM shape as the override, an invoke taking AwaitPointerEventScope and a Continuation, so the two clash. I am switching the supertype to a plain suspend function that takes AwaitPointerEventScope as a parameter. I am also giving the extension its own JVM name, "gesture", so both can exist. The override then hands p1 to w.a3_2.onScope, not to w.a3_2.f, the helper GestureHandler now uses in place of Coroutines.withScope. That handler's comment says w.a3_2.f runs awaitEachGesture, but the override goes through onScope, not f. Inside the block, invoke() has to resolve to the extension and not back to the override. Otherwise it recurses forever, and I need to confirm that.

The two angleOf calls now pass start.packedValue and now.packedValue. I am routing them through w1.b_2.of instead, so the Offset-to-packed conversion sits in one place. I still need to check that it packs x and y exactly as packedValue does. If it does not, every scrub angle shifts. GestureHandler also moves from LayoutScope to PointerInputScope. A test should drag around the centre and check that the scrub position follows. It should also check that a step from 3.0 to -3.0 wraps to a small positive delta, and that media without a positive duration is never scrubbed.